The store's Jackson serializer and deserializer modifiers are tied to `LstModule`, not to `RewriteModule` in `io.moderne.serialization.v2`, which carries the Space and Markers delegating serializers. They should work with `RewriteModule`, so the store reuses those serializers rather than keeping a parallel module.

Today `StoreSerializerModifier` takes an `LstModule` in its constructor and keeps it in the private field `outer`. `StoreDeserializerModifier` has the same shape. Per the class comments, they override Jackson's serializers and deserializers for exact `Space` and `Markers` types only, and leave subclasses and every other type alone. The modifiers should hang off `RewriteModule` instead. That module's `SpaceSerializer` and `MarkersSerializer` are private nested classes with protected constructors, so code outside it can't build them. I'll make both classes and their constructors public and import them, along with `RewriteModule`, here.

The narrower way is to change only the constructor and field types and leave the serializer classes private. That would stop `modifySerializer` from wrapping the delegate in them. Anything that registers these modifiers with an `LstModule` has to switch over, and `LstModule` probably needs a look for whether it's still used anywhere. A test should register `RewriteModule` and round-trip exact `Space` and `Markers` values through the new delegates. It should also check that subclasses and other types still get Jackson's default serializer and deserializer.